Touching the screen in the new-puzzle screen before the puzzle has finished being built can crash the app. Touches that land early should be ignored by the slide-menu handle logic until a puzzle exists, and keep working normally afterwards.

The touch interception runs before any view sees the event, and it drags the slide menu from its handle. Right now it only checks that slideMenu is non-null before calling puzzleOperator.isComplete(). puzzleOperator is probably created later than slideMenu, likely once the puzzle has been built. A touch in that gap dereferences a null puzzleOperator and throws. The simplest fix is to add a null check on puzzleOperator to the same guard. A puzzle that does not exist yet is then treated like a completed one: the menu-drag handling is skipped, and the event still passes on to the views.

I prefer this to creating puzzleOperator earlier, because the real build order is probably tied to loading the image or laying out the pieces. I should still check the other uses of puzzleOperator in this activity, such as click handlers and lifecycle callbacks, for the same window. A test should send a touch before the puzzle is built and expect no crash. It should also confirm that the handle drag still works after the build and does nothing after completion.